Choosing Help from the PDF viewer's menu starts the help screen with a bare intent and none of the help configuration it expects, so the screen probably closes at once or does not work. The viewer's Help should open a working help screen, as the editors' Help does.

Right now MenuActions.showHelp builds an empty Intent, points it at the HelpActivity class by name, and starts it from the current activity. No help configuration goes with it. That is probably why the help screen shuts down as soon as it starts. The editors already open help through HelpLauncher, which presumably fills in that configuration. So I'll have showHelp create a HelpLauncher on the current activity and call its showHelp, keeping the null check on current. I don't want to copy the extras into the viewer by hand, because then the viewer and the editors could drift apart. Launching help the same way in both places avoids that.

To test this in PdfViewJobsTest, I'll open a PDF, pick cer_menu_help from the menu, and take the next started intent. Then I'll build a HelpActivity from that intent with Robolectric, run setup, and assert that it is not finishing. That checks the launched screen actually stays open, not just that some intent was sent. I still need to check whether HelpLauncher depends on anything that exists only in the editors.